The watch-face market tests only pass on a fake, very tall screen, where every row is laid out at once. They also click views directly, whether or not those views are visible. A test can therefore pass when a user could never reach a dial, when the wrong tab is showing, or when the dial's preview image or details are missing. I want these tests to run on the default screen and behave like a user: scroll to an item, tap only what is visible, and check what the page actually displays, such as previews, price, download count and size. That way a broken screen fails the test.

Today every class in this suite carries the qualifier w411dp-h2400dp, so RecyclerViews lay out nearly all their items without scrolling. The tests find items through WatchTestSupport.row and layOut. They press views with performClick, which fires the listener even when the view is hidden, covered or on a page that isn't selected. They read text with getText on TextViews whether shown or not. So the collected-dial check passes without ever opening the gallery's "mine" tab. That tells me the tests check wiring, not what a user sees.

My fix is to drop the tall-screen qualifier and make lookup work the way a user's swipe does. I'll add a static item(list, position) that calls scrollToPosition, idles the main looper and asserts a ViewHolder exists. I'll also add item(list, text), which walks the adapter position by position, scrolling to each and matching only TextViews that are isShown. Hidden text then no longer counts, and an absent row such as "Midnight" on the Premium page or "Sport" in the gallery still comes back null. I make both static and package-visible so DialGalleryServerTest can reuse them instead of its own screen-text scraping. I'm not pushing this down into WatchTestSupport.row, because changing that helper's semantics under every other caller is riskier. Whether row and layOut still have users needs a look afterwards.

For actions I'll go through the shared Ui helpers: Ui.tap, Ui.read and Ui.shown. I'm relying on them to refuse views a user couldn't reach or see, and to idle after a tap, which is why the explicit idle after a tap in DialPaymentTest can go. That replaces every performClick and every cast-and-getText. The collection test gets a mineTab step: it taps the second child of the tab strip under tab_layout and idles about a second so the page finishes sliding in. Only then does it look in recycler_dial_collect. The detail screen animates after its sync text appears, so openDial idles 100 ms more for those frames before returning. The shared item lookup also needs a route to the market's "Custom" row from the Me tab. customFaces builds DeviceActivity, taps feature-grid item 1, follows into the gallery and returns that row's inner list, probably for the custom-dial editor tests.

There are some edge cases. The adapter can be null while data loads, so the text lookup guards getAdapter and sits inside waitFor. A holder may still be null after scrolling, and it is skipped rather than failing. In the collection list, position 0 is the header, so position 1 is the first collected dial whose preview I check. Tab animation and layout depend on real time, so idling on fixed durations rather than just running idle matters.

With a normal screen I can also assert what used to be invisible to the tests. Every dial row and my-dials entry must show its iv_watch_face. The free detail should show the public_for_free price and a downloads line starting with the public_downloads text. Its size should read "0.17KB", and iv_collect should be visible. In edit mode on my dials, the tapped entry's check_box should be visible.

Alongside this, DialPaymentTest and CustomDialEditorTest drop the qualifier too and move to Ui. The payment detail additionally asserts "US$1.99" as its price. DialGalleryServerTest reads dial_type from the Premium and Classic rows and expects no Sport row. Each test should pin down that the flow works only through visible, reachable views on a default-sized screen.